The view holder in the automation commands adapter keeps its pager in a field named `viewaPgaer`. That is a scrambled spelling of "viewPager", and it appears in every place where the adapter enables, dims, identifies or wires the pager. It makes the binding code harder to read and search, and it invites copy-paste mistakes. The field should have the obvious name. Behaviour must stay exactly the same: the same enable and alpha states, the same pager id assignment and adapter, and the same indicator wiring.

Today `ViewHolder` declares `ViewPager viewaPgaer`, and the constructor fills it from `R.id.pager`. The binding method reads it in several places. In the enabled branch it sets enabled true and alpha 1.0f. In the disabled branch, and again when `finalAutomazione.getOnline()` is false, it sets enabled false and alpha 0.7f. Finally, inside a try block, it gives the pager the id `position + getItemCount()`, attaches a fresh `ScreenSlidePagerAdapter` built on a clone of the automation, and hands the pager to `holder.indicator.setViewPager`. Each access is guarded by a null check, because the layout may not always contain the pager.

Nothing is broken at runtime. The problem is only the name. `viewaPgaer` looks like a typo, so anyone grepping for "viewPager" misses every one of these uses. It also sits awkwardly beside the correctly named `indicator`, which is bound to the same pager.

I'll rename the field to `viewPager` and update every reference in the same pass: the declaration, the `findViewById` assignment, the two enable/disable branches, the offline block, the null guard around the adapter setup, `setId`, `setAdapter`, and the `setViewPager` call. I'm choosing a plain rename over any restructuring. Folding the repeated enable/alpha blocks into a helper, or changing how the pager id is derived, would be reasonable later, but it mixes a cosmetic change with a behavioural one. The comment about each pager needing its own view id, where positions 0..4 get ids 5..9 with five items, stays as it is. The logic it describes is untouched.

`ViewHolder` is a non-static inner class with package-level field access. Something else in the package could in principle reach `holder.viewaPgaer`, so I still need to search the project for the old spelling before finishing. The compiler will flag any miss, since the old name will no longer exist. Layout XML is unaffected because it refers to `R.id.pager`, not to the field name. Reflection or view binding on this field name is unlikely, but the search covers it too.

Testing mostly means confirming it compiles and that behaviour is identical. A useful instrumentation or Robolectric check would bind an online and an offline automation. It would assert that the pager's enabled state and alpha (1.0f versus 0.7f) match the `indicator`, that the pager id equals position plus item count, and that the indicator is attached to the same pager instance. That pins the wiring the rename touches, so a missed reference or a swapped field would show up.